MainActivity no longer lines up with the rest of the app. It uses an unclear Gson type `m`, calls `App.isLoggedIn()`, and chains `.a(...)` with an `onNext` override. Meanwhile the rest of the code uses `App.isLogin()`, `compose`, and `HttpObserver.onSuccess`. The activity should build against these same APIs and behave as before: the menu tab still requires login, and the upgrade check still runs.

Right now the `btn_menu` branch in MainActivity checks `App.isLoggedIn()`. `checkAppVersion` applies `ApiClient.applySchedulers()` through `.a(...)` and subscribes an `HttpObserver<m>` that overrides `onNext`. Other code, such as AppHelper and the favourite helper, calls `App.isLogin()`, uses `.compose(ApiClient.applySchedulers())`, and overrides `onSuccess`. So this activity is probably out of step with those APIs and may not compile. It also probably skips whatever handling `HttpObserver` does before it hands off to `onSuccess`. I could add an `isLoggedIn` alias on `App` instead, but then two names would do one job. I'd rather bring the call sites into line, as HomeFragment and SearchActivity are doing.

The logic should not change. Without login, the menu tab still opens the login screen and leaves the selection alone. The `json == null` early return stays, and so do the `getString(json, "newVersion")` reads. I still need to search for other leftover `isLoggedIn` or `onNext` overrides. Tests should pin down the menu gating in both login states and show that a null version response produces no dialog.